The generated binding classes in sysdata.it.core.databinding set text through a helper in an `adapters` package, `TextBindingHelper`. That helper is not the standard data binding text adapter. We want every binding implementation to use the library's own TextView text adapter instead, so the bindings behave the same everywhere and no longer depend on that local helper.

Right now each binding impl in sysdata.it.core.databinding calls `TextBindingHelper.setText(view, value)` from the `adapters` package. In `LayoutVideoItemWidgetBindingImpl` that covers subtitleText, titleText and durationText, each with a null value next to the usual CustomBindings calls. Other impls call it the same way. Some import the class and some call it by fully qualified name, as `LayoutAlertItemBindingImpl` and `LayoutSimpleDialogContentBindingImpl` do. The fix is to point all of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same (view, CharSequence) pair, so the import or qualified name changes and the call sites keep their form.

In each file I keep the existing style: I swap the import where there is one and the qualified name where there isn't. Null values are an edge case to watch. Several calls here pass null, and the library adapter should clear the text or leave it unchanged, but how the old helper handled null still needs a look. `LayoutEditTextBindingImpl` sets text on inputField just before `EditTextField.bindModel`, so that order must stay the same. Other binding impls and any remaining uses of `TextBindingHelper` also need a search. A test should bind a layout with null and non-null strings and check the TextView contents.